In the HttpClient request method, the local buffer that collects the response body after the headers are stripped is called secondBufferStream. The name says nothing about what the buffer holds, which makes the header-parsing and gzip code harder to follow and maintain. Give it a name that says it holds the response body. Behaviour must not change.

The method keeps several ByteArrayOutputStreams. bufferStream and rawBufferStream hold the data read from the connection. secondBufferStream starts out null and is created just before the raw reply is parsed. While the loop reads bytes, header bytes are built up into a line string and every byte after the headers is written into secondBufferStream. Once the loop ends, its contents become the new ByteArrayInputStream, which is wrapped in a GzipInputStream if the reply was gzipped. In the cleanup section it is closed if it is not null. "Second" only says where it falls in order, not what it holds, so a reader has to trace the parsing loop to find out it is the body.

I'm renaming it to bodyStream everywhere it is used: the declaration, the creation, the write in the else branch, the toByteArray call, and the null-check-and-close in cleanup. I'm keeping the renames to the others (bufferStream, rawBufferStream) out of this change so it stays narrow. The variable is local to the method, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful check is that a plain reply and a gzipped reply both still come back with headers stripped and the body decoded.